The device-info coroutines in this file (the periodic refresh, the battery-capacity query and the device-detail query) are kept out of the build. They call coroutine and text helpers that nothing in the tree provides, so the file cannot compile, and nothing else can start relying on it. I want the file to build against the standard coroutine and lifecycle APIs and the project's existing view utilities, keeping its current behaviour. The refresh should still follow the fragment's view lifecycle. Queries should still run off the main thread, and the details line should still show a fallback when no value comes back.

DeviceInfoRefreshCoroutine picks a 2000 ms delay on low-RAM devices and 1000 ms otherwise. It hands a PeriodicUpdateLambda to CoroutineSupport.runWithViewLifecycle using fragment.viewLifecycleOwner. BatteryCapacityCoroutine and DeviceDetailCoroutine each run a DeviceQueryLambda through CoroutineRunner.withDispatcher on Dispatchers.IO, then cast the result to Number or String?. The detail path builds the gmsVersion line through TextJoin.setText from a label, ": ", and either the result or a fallback string. The header comment says the file is left out of the build because its body depends on things written nowhere. Those helper entry points are probably the main gap.

I'm replacing each helper with the library call it appears to stand for. That makes the helper calls depend only on kotlinx.coroutines, androidx.lifecycle and ViewUtils.setJoinedText. The view-lifecycle run becomes viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, ...). That keeps the "view lifecycle, not the fragment's" intent and stops the periodic loop while the view is below STARTED. Plain launching from a lifecycle scope would keep refreshing in the background. The IO calls become withContext(Dispatchers.IO, ...), and the casts stay as they are. PeriodicUpdateLambda and DeviceQueryLambda still have to be written elsewhere as suspend blocks on CoroutineScope, so these calls type-check. I also need to confirm that ViewUtils.setJoinedText takes its arguments in the same order TextJoin.setText used. I'll rewrite the header comment so it no longer claims the file is excluded, and add the file to the build list.

Edge cases: a null detail result must still produce the fallback string, and a non-Number result from the capacity query would fail the cast, as it does now. Tests should pin four things: the delay choice for low-RAM and normal devices, the gmsVersion text as label plus ": " plus value, the fallback when the query returns null, and that the periodic update stops when the view lifecycle drops below STARTED and resumes when it returns.